When an address can't be resolved, the street view screen shows the "Cannot find a location" toast and closes. But it keeps running the street-view setup after calling finish(), and the progress dialog is left on screen. This can leak the dialog or crash. When a lookup fails, the screen should simply close cleanly.

In showStreetView, the zero-coordinate branch calls finish() and overridePendingTransition and then falls straight through into "Load Google Map Street View based on the geo coordinates" with latitude or longitude at 0. finish() only schedules the activity's teardown. It does not stop the method, so the code after it still runs on a dying activity. The same thing happens in the earlier branch that also calls finish() and overridePendingTransition: without an exit, control flows into the loop over locationArray. The progress dialog is also still showing when the activity goes away. That probably produces a window-leak warning.

I'll add a return right after overridePendingTransition in both places. In showStreetView, before the toast, I'll dismiss the dialog if dialog.isShowing(). The isShowing guard matters because this path might be reached when the dialog isn't up. A test should feed coordinates of zero for either value and check three things: the activity finishes, the dialog is gone, and no street view panorama request is made.